The toolbar base class exposes its title accessors as setTitle2 and getTitle2. The "2" suffix says nothing about what these methods do, and it reads like a typo. The accessors should have descriptive names that make clear they set and read the toolbar title.

ToolbarActivity keeps a cached title string. setTitle2 writes it to toolbarView and stores it, setTitleRes stores the resolved resource string, and getTitle2 returns the cached value. The suffix probably exists to avoid clashing with Activity's own setTitle and getTitle, but it hides that purpose. I'll rename the pair to setToolbarTitle and getToolbarTitle. That avoids the framework names and says exactly what they touch. I'll also update the comment that mentions the old names.

Every caller has to follow. ModifyItineraryActivity.submitResult compares the cached title to trip_extra_info_manage_trip to choose between modifySchedule and building a JourneyExtraInfo whose title is the cached title. It needs both calls renamed with its behaviour untouched. The other callers are OrderShareListActivity, JourneyRecyclerListActivity, AirportJourneyListActivity, ScheduleDayActivity and PhotoPreviewActivity. Other subclasses probably use the old names too, so I'll search the project for any I've missed. A compile check covers the rename. A test could check that the manage-trip title still routes to modifySchedule.